The app's in-app events (device updates, playback status, screen actions) are carried by the support library's LocalBroadcastManager. That ties the code to a deprecated component and a process-wide singleton. Tests also have to reset it by reflection because receivers from earlier screens linger. In-app broadcasts should go through the platform broadcast mechanism, stay limited to this app, and keep working on Android 13 and later.

Right now Action sends its intents through LocalBroadcastManager.getInstance(ctx).sendBroadcast. BaseActivity and BaseFragment register and unregister receivers on that same singleton, and FrameLayoutScreenView sends through it too. The test helpers need a reflection hack that nulls mInstance so receivers left over from undestroyed screens stop piling up. I want to switch to Context.sendBroadcast with the intent pinned to our own package, so only this app receives it. I'm putting that in one static helper on Action so every sender gets the same scoping. Registration also needs a helper: on API 33 and up, an app-only receiver has to pass RECEIVER_NOT_EXPORTED, and older versions have the plain overload.

Unregistration is the tricky part. LocalBroadcastManager tolerated unregistering a receiver that was never registered, but Context.unregisterReceiver throws. So BaseActivity needs a registered flag, because it only registers when it has actions. BaseFragment unregisters with getActivity() and probably deserves a similar look. Tests should check that a sent action reaches a receiver registered on the application context. The reflection reset should go away.